Several Robolectric screen tests each repeat the same dozen lines to fake picking a photo from the gallery (and sometimes cropping it). In the customer help test this boilerplate hides what the test is about. I want photo picking simulated in one shared, reusable way, so every screen test stays short and consistent.

Right now the customer help test clicks `iv_take_photo` and then does the picking by hand. It pulls the next started-for-result intent off the activity shadow, makes a temp ".jpg", writes three bytes into it, and feeds back RESULT_OK with a "select_result" string list holding that path. The rider report and moped fault tests have the same block. The crop-flow tests add a second step that reads `MediaStore.EXTRA_OUTPUT` from the crop intent. Copies like these drift apart: some write bytes into the picked file and some don't.

`Replies` already holds the `idleUntil` helper this test uses, so the pick reply belongs there too. Its helper takes the activity and returns the File, because tests may still need the photo to check the upload. Cropping becomes a separate helper so screens without a crop step don't pay for it. Once the block is gone, `Files`, `ArrayList` and `Collections` are unused here. I still need to check whether `Intent`, `Activity` and the local `shadow` are used anywhere else in the file. The test should still pin down that submitting with a picked photo finishes the activity.